ImageLoader has grown many duplicate alias methods that all forward to the same few calls: setCacheParams, setCacheConfig and addImageCache to setConfig, close, stop and shutdown to release, and several others. Callers use them inconsistently. The aliases should go, and every caller should use one canonical name for each operation.

In the file picker's root-instance setup, the list and grid icon loaders are both configured through setCacheParams. On ImageLoader that is a one-line forwarder to setConfig, and so are setCacheConfig and addImageCache. The aliases make the API look larger than it is and leave call sites across the app using different names for the same operation. I'm removing them from ImageLoader rather than marking them deprecated, so the compiler will flag every caller I miss.

Here I only switch both loaders to setConfig. Behaviour stays the same because the alias just forwarded. The list loader still gets a default ImageLoaderConfig, and the grid loader still gets its 0.25 cache fraction. The other callers need the same treatment, including close() to release() and load() to loadImage() in the channel screens. A full build is the real check. A test could confirm the grid loader's cache keeps the configured fraction.